The shared DVR base class exposes a public nested enum for the state of a callback event (base, waiting, success, step, timeout and so on), but it is named just `M`. Every caller, including the camera drivers, the manager that forwards events to the event bus, Kotlin hooks and the instrumented tests, has to write `AbstractDvr.M.SUCCESS` or import `AbstractDvr.M`. That makes signatures and assertions hard to read. I want the type renamed to something that plainly says it is an event state, updated everywhere, with no change to its constants, their raw values or how events are routed.

Today the class declares `public enum M` with constants starting `BASE(0)`, `WAITING(1)` and `SUCCESS(2)`, each carrying a `rawValue`. The nested `EventMessage` stores one in a public field `m`. `getState()` returns it, and both `create` overloads take or default to it; the one-argument `create` uses `BASE` and an empty-string payload. `callbackAny(int, M, Object)` is the single funnel every driver uses. The command methods (`startRecord`, `snapshot`, `loadSettings`, `postSetting`, the download and delete variants and so on) post `WAITING` before queueing their work. The preview-state tracker posts `BASE`.

The type carries real meaning. The routing in `handleMessage` depends on it: when bit `0x80000000` is set, the message reaches `handleMessageOnBase` only if `event.m == BASE`. When bit `0x8000` is set, it reaches `handleMessageOnCtrl` only if the state is not `BASE`. The callback interface also hands this type to user code, for example `onLoadSettings(AbstractDvr, AbstractDvr.M)`. A one-letter name at that boundary tells readers nothing, and the comments in `handleMessage` have to spell out `M.BASE` in prose.

Java has no type alias, so I am doing a plain rename of the enum and every reference to it. I considered keeping `M` as a deprecated enum next to a new one, but two distinct enum types would break the identity comparisons in the routing and force every `EventMessage` field, factory and callback signature to pick one, which is worse than a clean break. I am deliberately leaving the public fields `w` and `m` on `EventMessage` as they are. Dispatch code reads `event.w` and `event.m` directly, `getState()` already gives a readable accessor, and renaming the fields would widen the churn without changing what the type tells a reader.

The constants keep their names and `rawValue`s, so `name()`, `ordinal()`-free comparisons and anything that logs or compares raw values behave the same. The only observable difference is the runtime class name of the nested type. Anything that matches it by string, such as reflection, serialization of the enum class, or keep rules in shrinker configuration, still needs a look. I expect nothing depends on it, but it is worth checking before shipping.

The rename has to reach every user of the type. That includes the drivers that call `callbackAny` with `BASE`, `STEP` or `SUCCESS` (the stream driver is one), the manager's `post` helper and all its `AbstractDvrCallback` overrides, and the callback base class whose method signatures mention the type. It also covers any Kotlin event-bus hooks that read `getState()` or compare against constants, and the instrumented tests that import `AbstractDvr.M` and call `count(..., M.BASE)` or `await(..., M.SUCCESS)`. Since this is purely a compile-time rename, the compiler will flag any reference I miss in Java. Kotlin sources in the same module will fail to compile too, but reflective or string uses will not.

No new behaviour needs testing. The existing suite should pass unchanged apart from the renamed references. It already checks that connect reports the base-family callbacks, that settings load and post reach `SUCCESS` and `TIMEOUT`, and that a download emits at least two `STEP` events. If I add anything, it should pin down the routing rule: a negative-code event with a non-`BASE` state is dropped, and a control-code event with `BASE` is dropped. It should also confirm that `create(int)` yields `BASE` with an empty-string payload rather than null.